The market list screen is written against callback and scheduler names that are unclear and do not match the public RxJava and support-library API the app builds against. The list request, the "is free" check and the pull-to-refresh handler all depend on them, so the screen probably does not compile, or its handlers are never called. It should use the libraries' standard API, with the same loading, paging, error and refresh behaviour as today. The sibling message, rating and information screens have the same problem and need the same fix.

This activity makes two network calls and sets up one refresh listener. The list load calls getMaketDetailList with the channel, city, variety, page, "100", "2" and isimport values. The free check calls isFree with the user id and news id. Both chains go through .b(d.h.a_2.c()), then .a(d.a.b.a_2.a()), then .b(new k<...>()), and each anonymous k overrides three methods that are all named a. The refresh listener is a SwipeRefreshLayout.b_2 with a method a(). These names are unclear and are not the API of RxJava 1 or of the support library's SwipeRefreshLayout as we compile against them. So the @Override annotations probably have nothing to override, and none of the callbacks are reachable.

The fix is to use the real names. The first b is the subscribeOn step, which I take to be the io scheduler. The a is observeOn on the Android main thread, and the last b is subscribe with an rx.Subscriber. The three overloads are told apart only by their parameters, so I need to map them carefully. a(MaketListResults) and a(IsFreeResults) become onNext, a() becomes onCompleted, and a(Throwable) becomes onError. If I confuse the no-argument and Throwable versions, the error toast would show on success. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The import of d.k is replaced by rx.Subscriber. I write the schedulers as fully qualified names inside the chain, so the import block only changes by one line. Those names read clearly in place, and the other screens I am updating follow the same style.

I do not want to change behaviour, only names. The bodies stay as they are. On page 1 with Success 0, the no-data branch still runs before show(). In onRefresh, setRefreshing(false) still comes before page is set back to 1. The error toast "加载失败" and the two log tags stay. The isFree routing does not change: "1" opens the detail, "0" opens login with request code 250, and any other value does nothing. unsubcrible() still runs before the isFree request and before the list request. netSubscription is assigned from subscribe, so it should now be an rx.Subscription, and the field's declared type probably needs a look in the base class. The same is true of unsubcrible(), which probably checks and unsubscribes that field using the same kind of short names and would need the same renaming.

The same pattern shows up elsewhere, and it has to be fixed there too or the build still fails. MessageFragment also has a doOnSubscribe step, which becomes an Action0. PingJiaActivity has a rating listener that maps to OnRatingChangeListener.onRatingChanged. InformationFragment holds an event-bus subscription typed l, which becomes Subscription, with b() becoming isUnsubscribed() and c_() becoming unsubscribe(). Its callbacks become Action1. Other files that use these names still need a search.

For testing, the first check is that the project compiles with the standard imports. After that, a test should pin down the following. A successful list response reaches show() on the main thread. An empty first page takes the no-data branch. A failed request calls onError and shows the toast, not onCompleted. A pull to refresh resets page to 1 and clears the old entries. An isFree result of "1" starts the detail screen, and "0" starts login with request code 250.